The gifts and code push handlers each extend a different old base class, and their channels are typed against those old bases. Both should move onto the shared push base so PushCenter can register and route them like the news and chat handlers.

Today GiftsPushHandler extends PushHandlerBase.BasePushHandler. It overrides isGiftsPush to match any message carrying the gifts_page key, whatever its value, and it overrides show to prepare the data and notify through its channel. WelsaRiaHandler extends a separate push.BasePushHandler.WithChannel, using onPush, extractMessage and showNotification. GiftsNotificationChannel and CodeNotificationChannel take a PushHandlerBase or BasePushHandler parameter in createContentIntent and configureBuilder. Because of this split, neither handler can go through a single routing path. I'm moving both onto app.push.Push. That means renaming isGiftsPush to accepts, show and onPush to deliver, and extractMessage to parse. Each channel's override signatures change to take Push<Data>. WelsaRiaHandler's onRetry no longer overrides anything, so it becomes a plain method that calls getChannel().notify directly.

I'm keeping each handler's matching rule as it is. Gifts accepts the key with any value, including an empty one. The code handler accepts only the exact string "1", and a missing key rejects the message. The test should register all four handlers in PushCenter. It should check that gifts_page with an empty value routes to gifts, that sms_push "1" routes to code, and that sms_push "0" and an unrelated key return null. It should also check that the gifts title reaches events and that four notifications get posted.